The log redactor masks any standalone number of two or more digits as a phone number, so harmless values like HTTP status "404" become "[PHONE_REDACTED]" and logs lose useful detail. Only phone-length numbers should be masked, and status codes and other short numbers should stay readable.

In SensitiveDataRedactor, the catch-all phone rule runs after ids and coordinates are masked. It matches a word boundary, an optional '+', a digit 1–9 and then 1 to 14 more digits, so any standalone run of 2 to 15 digits not starting with 0 is redacted. That is why "Server answered 404" comes out mangled. I want a lower bound that matches real phone numbers, so I am raising the repeat to 6–14 after the leading digit, which gives 7 to 15 digits in total. The separate 3-3-4 pattern that follows stays as it is.

I am also moving the optional '+' in front of the word boundary. With the boundary first, a '+' after a space or at the start of the string can never match, so the plus would probably be left in front of the placeholder. Numbers of 7 or more digits, such as some ids or timestamps, will still be masked, and I accept that. The test keeps "Call 912345678 now" redacted and adds a check that "Server answered 404" passes through unchanged.